The report-incidents step of the rental contract flow is out of step with the current shared components and the other rental contract step screens. It still wraps its content in the old accompanist window-insets provider. It picks dark theme from a dark-mode feature flag instead of the device's system setting. It also calls the top bar, the step menu actions, the checkable cells, the reported-incidents adapter and the typography by names they no longer use. The screen should match the current screens: follow the system dark/light setting and use the current component APIs, so it builds and looks consistent.

Right now `onCreate` calls `setContent` with everything wrapped in `ProvideWindowInsets`. Inside that sits `TalroMexTheme(isDarkTheme = FeatureFlagProvider.darkModeEnabled)`, and a comment says dark theme comes from the flag rather than the system. The sibling step activities (unlock GSM, good to know, unlock extra) are moving the same way. Each drops the accompanist insets wrapper and passes `isSystemInDarkTheme()` to `TalroMexTheme`, and the current screens already behave like that. I want this screen to follow the same pattern so the rental contract flow does not switch themes between steps.

I remove the insets wrapper rather than keeping it next to the new theme call. The other screens drop it, so insets are probably handled some other way now, and keeping one screen on the old provider would be an odd exception. Removing it also means removing the matching closing brace near the end of `setContent`. The feature flag import is no longer needed, and `isSystemInDarkTheme` gets imported instead. I pass the value positionally, the way the unlock GSM screen does, rather than keeping a named `isDarkTheme` argument whose name I would need to check against the theme's current signature.

Several call sites use parameter and property names the shared components no longer have. `TalroMexTopAppBar` now takes `talroMexTopAppBarNestedScrollConnection` in place of `talromexNestedScrollConnection`. `RentalContractStepTopBarActions` takes `actions` and `rentalContractStepTopBarActionsListener` in place of `menuActions` and `viewModel`; I keep passing the view model as the listener. The cells' `setChecked` takes `animated` rather than `canAnimate`. The contents expose `reportedList` rather than `reported`. The adapter now takes an `items` property assignment where it used to have a `setItems` call. The typography tokens are renamed too: the step count moves from `subtitle` to `bodyS` and the step name from `mediumTitle` to `titleS`. I take those pairings from this screen's own usage. Whether they match the old styles visually still needs a look against the theme.

The logic stays as it is. The two checkable cells still come from the single `carWasDamaged` flag, so exactly one is checked. When the reported list is not empty, the adapter gets the items and the damaged/not-damaged section is hidden. When the list is empty, the adapter is left alone and the list view is hidden. Switching to a property assignment should not change that, though I should check whether the `items` setter also notifies the adapter the way `setItems` probably did. The nested scroll connection still goes to both the top bar and the scrolling body, and the top bar title stays empty.

The sibling activities need the same treatment, and the theme, top bar and step-actions components have to expose the new names. Any remaining users of the accompanist insets artifact and of `FeatureFlagProvider.darkModeEnabled` should be checked before the dependency or flag is dropped.

A test should pin down a few things. The screen should render in dark theme when the system is dark and in light theme when it is light, whatever the flag says. The two damage cells should stay mutually exclusive. A non-empty reported list should hide the damage choice and fill the adapter, and an empty list should hide the list view.